The in-game pause menu is missing a few things players need. There is no way to turn on motion controls from inside a game, so a phone's gyroscope can't steer anything. The touch overlay can be hidden but not resized or put back to default. The menu also doesn't say how long the current session has run. I want the pause menu to show the play time and to offer motion control mode, overlay scale and an overlay reset, each saved in the title's own settings. Once play resumes with motion mode on, turning the device should move the overlay's left stick.

Today the pause menu on the Emulator activity opens with the back key and pauses the core. It lists the title id, cheats, save states, reset, the controls editor, and toggles such as the touch overlay and Show FPS. Each toggle writes to the per-title config that VitaGameSettingsRepository loads back. The config already carries a motion control mode, which ConfigRequest maps as code 3 to field 0, and an overlay scale. Neither one is reachable from the menu. Nothing feeds the gyroscope into the overlay's axis values, and the screen doesn't track how long the session has been running.

For the play time, I plan to count from when the activity starts. The label in the header shows whole minutes, for example "Played 2 min" after two minutes on the main looper. Driving it from the looper's clock keeps it testable under Robolectric with idleFor. Motion controls and overlay scale become menu entries whose labels show the current value, "Motion controls: 0" and "Overlay scale: 1.0". Clicking them steps the value: the mode goes to 1 and the scale goes up by 0.1. "Reset overlay" puts the scale back to 1.0. It also closes the menu, because the player will want to see the overlay they just restored. So when that happens the game should still be paused, and the next back press brings the menu up again.

For the gyroscope, the activity registers a listener with SensorManager only if a gyroscope exists, and only while play is running. When the menu opens or the activity pauses, it stops listening, and it starts again on Resume. While listening, and only when motion mode is non-zero, each event writes into the overlay's left stick. A y rotation of 0.5 should land 16384 on axis 0, which I read through the overlay's axisValues. I'd rather write there than invent a separate input path, because the overlay already holds the stick state the core reads. That means motion and touch end up sharing one stick.

The test helper menuCallbacks finds the IngameMenuCallbacks object by reflecting over the fields captured by a menu entry's click handler. Right now it uses "Show FPS". Once the settings entries are built more generically, probably through the new configSetters array on IngameMenuCallbacks, that handler may no longer capture the callbacks object itself. "Resume" is a stable entry whose handler should keep capturing it, so I'll anchor the helper there.

Edge cases: with no gyroscope, the screen must simply skip registering a listener. Events that arrive while paused must not move the stick. The test must register the shadow sensor before the activity is built, because the activity probably looks sensors up when it is created. The reset has to write 1.0 exactly, so the test uses a zero tolerance there.

The test should pin down several things. The play time label appears after two idle minutes. Each new entry persists to the title's config: mode 1, scale 1.1 within 0.001, then back to exactly 1.0. Reset overlay closes the menu. After Resume, a gyroscope event sent through the shadow sensor manager sets axis 0 to 16384. The existing Quick save and Controller mapping steps should still pass after the menu is reopened with back.